The diary editor's note-update code still refers to ResourceHelper and the coroutine launcher through cryptic package names. The rest of the app now gets ResourceHelper from a shared resources package. This file should do the same and launch the note save in the normal coroutine way, so the project builds and reads consistently.

NoteUpdateFlow.saveNote imports ResourceHelper from fa, imports viewModelScope from q2, and starts the save through CoroutineLauncher from b8, with NoteCollectorBlock passed in as the collector. Those package names are unclear. Other files are moving to resources.ResourceHelper. CreateDiaryEmitter is a close sibling, and it is dropping its own ResourceHelper import in favour of the same package, so this file needs to match it. For the launch, I plan to use androidx.lifecycle's viewModelScope with kotlinx.coroutines.launch and call NoteCollectorBlock(viewModel).invoke(this) inside it. CreateDiaryEmitter is being changed to the same call, so I'll follow it rather than keep the CoroutineLauncher helper here. Other Java files still use coroutine.CoroutineLauncher.

Behaviour has to stay the same. The save is launched and not awaited, so the SaveNoteSuccess event is still sent right after the launch and not once the save finishes. The uiState cast is also left as it is. A test should check that the event is sent and that the collector block runs inside viewModelScope. I still need to confirm that NoteCollectorBlock exposes invoke taking a CoroutineScope.